An event's photos can be stored, but there is no way to play them back as a slideshow from the event detail. Guests should be able to open a slideshow block on any event that has photos, pick how long each photo stays up, and watch them full screen one after another.

The event detail screen offers a row of blocks such as capsule, instax, "on y va" and live tracking, each of which sets `bloc` and is routed to its own screen. Photos sit in `e.photoURLs`, but no block plays them back. I'm adding a slideshow block that appears only when `photoURLs` is non-empty, so events with no photos don't get a button that leads nowhere. It routes to a screen that takes the URL list and a dismiss callback. That screen first offers a duration slider from 2 to 10 seconds. Once started, it shows each photo full screen with an "i / n" counter. Closing with ✕ returns to the settings view, and the settings view also comes back after the last photo.

In this instrumented test class I'm adding a case that opens an event with two photo URLs, taps the slideshow block and the launch button, and then waits for "1 / 2" and "2 / 2". That checks the photos actually advance. The default duration appears to be 3 seconds, which should keep the wait short.